Tenant file rules do not hold for plugin code. When a plugin runs its file access inside AccessController.doPrivileged, the doPrivileged frame further down the stack exempts the whole call, so the plugin can open files outside its profile. Plugin code should stay confined even inside doPrivileged, while the framework's own whitelisted calls keep their exemption.

Today MultiTenantSecurityManager.checkFilePermissionWhitelist walks the current stack trace and treats the call as internal as soon as any frame matches WHITELIST_FILE_PERMISSIONS. That whitelist includes java.security.AccessController.doPrivileged, so a plugin class that wraps a FileInputStream in a privileged action is exempt. Removing doPrivileged from the whitelist would break the framework's own privileged paths. What I need instead is a way to tell that a frame above the whitelisted one belongs to code the framework does not own. A plugin's classes live in their own loader, so Class.forName on such a class name fails from the manager's side. I'll stop the scan at the first frame whose class cannot be loaded that way. Any whitelisted frame further down then no longer counts. The comments on the whitelist and on the method need the same wording change.

Edge cases: frames are checked top down, so a whitelisted frame above the plugin frame still exempts the call, as the new rule intends. Class.forName may initialise classes, and that probably needs a look. In the test, a dynamic proxy defined in a fresh URLClassLoader stands for the plugin class, and its invocation handler opens the outside file. With profile p1 and the manager active, AccessController.doPrivileged on that action must throw SecurityException.